The home screen's category carousel ends with a cell that should take the user to the full category list. Nothing verifies this today. We want a test confirming that the tenth carousel cell is labelled with the all-categories hint and that tapping it opens the complete category listing.

The catalog test class already exercises the home screen through helpers such as start, names, list, rowAt, str and shows. None of its tests cover the final "all categories" cell of categories_carousel. I am adding one that waits until the carousel has loaded, checking that the first two names are Phones and Kitchen so the data is present. Then it takes the cell at index 9 from the carousel. Its tv_category_name text must equal the ALL_CATEGORIES_HINT string resource. Comparing against the resource rather than a literal keeps the test independent of locale.

Next it clicks the cell, idles, and asserts that rv_categories shows Electronics, Home Appliances and Accessories in tv_category. The test pins down two things: the tenth position holds the hint cell, and clicking it reaches the full list. The position probably depends on the carousel showing nine categories before the hint. rowAt returns a nullable cell, so the test uses a non-null assertion, and the test fails fast if that row is missing or not yet laid out. No production code changes.